The categories handler in OfferingsConsumer logs through the unclear sq.a_2 / sq.b_2 tree, fetching the logger and making an odd static call. The logging here, and at the same pattern across the app's other handlers, should go through the standard Timber debug call, so it is readable and consistent.

When categories arrive, the categories branch stores them in categoriesViewModel.mutableCategories. It then reads sq.b_2.a into a local, calls getClass() on it as a null check, and calls the static sq.a_2.b with an empty argument array. That is a debug-level log with no message. Calls like categories.toString() stay where they are, so I am not changing what gets evaluated. I will replace only the logger lines with Timber.d(null, logArgs) and add the timber.log.Timber import.

I am keeping the level: b maps to Timber.d here, and elsewhere d maps to Timber.e. I am not adding a real message, because that would change what gets logged. I will make the same swap in the card, story, roaming and add-card handlers. One behaviour difference: the explicit null check on the tree goes away, which probably does not matter. A test should check that categories are still posted and the picker titles still line up with the pager.